The page-handling code in BrowseIssueData calls the Jsoup HTML parser through short, unclear method names (a, b, c, q) that do not match Jsoup's public API. It is hard to read and probably won't build against the real library. The calls should use Jsoup's documented methods so the form-resubmission flow for the issue-data download works and can be maintained.

Right now, when the loaded page isn't the download URL, the code parses the HTML, takes the first form, and if it has children and hasn't been submitted, reads the value attribute of the step, kind, co_id and filename inputs. It builds a t57sb01 query from them and reloads with the download listener. Otherwise it looks for a GENERATOR element and, if that has children, reads the first center element inside the form. All of this goes through names like Jsoup.a, doc.a(...).c(), form.q() and form.b(...).a("value"), which I can only map onto Jsoup by their usage. I'm switching to Jsoup.parse, select(...).first(), children(), getElementsByAttributeValue(...).attr("value") and getElementsByTag("center"). The logic stays the same. It is one file in a wider renaming effort across the project, so other call sites change alongside it.

I'm keeping the control flow identical and not restructuring the branch. One thing still needs a look: first() returns null when nothing matches, so a page with no form or no GENERATOR element would fail on the children() call. A test should feed HTML with a form holding those four hidden inputs and check the built URL. A second test should cover a page with no form.